When a search matches a title that has no director field, the search screen breaks. The other matching titles do not appear, the loader may stay up, and later searches stop working. Search should skip over titles missing a director, still list the remaining results, hide the loader, and keep working for the next query.

The new test removes "diretor" from title 101 in Globals.titles and then searches for "Serra". It expects only poster 102 to appear, no loader left showing, and a second search for "Verão" to return 103. My reading is that the search code probably reads the director of every title it scans so it can match against it, and a title without that key throws partway through the loop. When that happens the results are never drawn, the loader is never hidden, and the screen is left stuck. I need to confirm this against the search code itself. The right fix is to treat a missing director as an empty value when matching, not to wrap the whole search in a catch, because a catch would still drop the titles that follow the broken one.

I also need to check whether other optional fields, such as sinopse, get read in the same loop. The test pins down three things: the remaining results appear, carregando(busca) is null, and a follow-up search still works.